The code returns the Kotlin unit value through an opaque alias, a5.y_2.a, in many places, including execSql's javadoc and return. That hides what is really returned and makes the code harder to read. Every such site should refer to kotlin.Unit.INSTANCE directly.

Right now execSql runs the SQL through the connection, throws away the connection's own result, and passes COROUTINE_SUSPENDED straight through. When the call does not suspend, it returns a5.y_2.a, and the javadoc names that same alias. Other lambdas and invoke methods return it too, and GearContent already assigns it to a kotlin.Unit variable, so it is probably the unit value. Still, a reader has to look that up before any of these return values make sense. I am spelling it as kotlin.Unit.INSTANCE instead of renaming the alias, because the alias itself is the thing making the code unclear.

This has to be done across the whole codebase so that no call site keeps the alias. Files that import a5.y_2 lose that import. Nothing should behave differently: the suspension check stays as it is, and only the way the unit value is named changes. I need to confirm that a5.y_2.a really is kotlin.Unit.INSTANCE. A test should check that execSql returns kotlin.Unit.INSTANCE when it completes without suspending, and the suspended marker when it suspends.